The system-bar insets listener in the feedback screens is built on a project-local insets layer (InsetsApplier, InsetsCompat, InsetsHolder, InsetsSize). Other screens are moving to the standard AndroidX window-insets API. This listener should implement the AndroidX listener interface directly, so it can be registered the same way as everywhere else. Its bar-colour and padding behaviour must stay unchanged.

Today SystemInsetsListener implements InsetsApplier, and its applyInsets receives an InsetsCompat. It reaches through the holder field to an InsetsHolder and calls getInsets(1) for the status bar and getInsets(2) for the navigation bar, getting InsetsSize values back. It then casts its view to a ViewGroup and removes the bar backgrounds left by an earlier pass before adding new ones. The listener that other code now uses is androidx.core.view.OnApplyWindowInsetsListener. Its callback is onApplyWindowInsets(View, WindowInsetsCompat), and WindowInsetsCompat.getInsets returns androidx.core.graphics.Insets directly, so the holder step is no longer needed.

My plan is to change the interface, the method name and the signature, and to call getInsets on the compat object itself. I keep the same type masks, 1 and 2, so the same bars are measured. Keeping the old wrapper beside AndroidX would leave two insets types in circulation. The rest of the body should only need its type names changed. I still need to check that it reads left, top, right and bottom fields, which Insets exposes. Wherever this listener is registered probably has to go through ViewCompat.setOnApplyWindowInsetsListener now. A test should check that, for given status and navigation insets, the bar views get the right sizes and colours, and that repeated passes do not stack duplicate bar views.